The recorder tests have two sets of helpers for the same jobs. One helper class has its own wait-until-true loop and its own view-by-name lookup. The other helper class already provides an await and a view lookup, and some tests already call those. Inside a single test file, such as the float bar test, both sets are used side by side. The record-management test also keeps private copies of view, item and "open the activity and wait for N rows". I want one shared set of waiting and lookup helpers used everywhere, so that a change to how tests wait or find views happens in one place.

Today RecorderTestSupport.until repeats settle(50) up to 100 times, stopping early once its BooleanSupplier returns true. It never fails on its own; the assertion that follows catches a timeout. RecorderTestSupport.view(View, String) resolves the name through IdentifierUtil.getViewId and findViewById. Meanwhile RecordFloatBarTest already calls RecorderKit.await and RecorderKit.view(publish, ...) for the upload flow, while using until and the support-class view elsewhere in the same file. RecordManageActivityTest wraps the support view in private overloads for Activity and View. It also has private item and open(records) helpers.

The cause is plain duplication. RecorderKit already holds the fuller set: await, view with both Activity and View overloads, item, and signIn. So I keep RecorderKit as the single home and delete until and view from RecorderTestSupport. Going the other way would mean moving the sign-in and item helpers out of RecorderKit. In the float bar and rules tests I static-import RecorderKit.await and RecorderKit.view, so the existing RecorderKit.-qualified calls become plain await(...) and view(...). That makes the file read one way throughout. In RecordManageActivityTest I replace the private helpers with RecorderKit.item, RecorderKit.view and a RecorderKit helper that builds RecordManageActivity and waits until the list adapter has the given count. I'll call that helper manage. It is used as manage(3), manage(0) and so on, and probably belongs in RecorderKit next to item, if it is not there already.

The part to be careful with is semantics. I still need to confirm that RecorderKit.await runs background work and the main looper the way settle does. I also need to confirm its bound is at least as generous as until's 100 × 50 ms. If it is shorter, the "00:03" timer wait in the float bar test could turn flaky. A static import of RecorderKit.view brings in every overload, so view(bar, ...), view(publish, ...) and view(activity.getWindow().getDecorView(), ...) should each resolve to the right one. settle, idle and floatBar stay in RecorderTestSupport, so those imports remain. The IdentifierUtil and BooleanSupplier imports in the support class become unused and go. RecorderRulesTest also uses until and the support-class view, so it has to switch too, or it won't compile.

No new test is needed. The existing float bar, rules and manage-activity tests are the check. They should compile with no remaining references to RecorderTestSupport.until or its view, and pass as before. That pins down that await waits long enough for the timer text, the database row updates and the adapter counts.